BaseViewTarget converts a coil3 Image to a Drawable by calling the Kotlin file-facade class Image_androidKt as if it were a static helper. That reads awkwardly in Kotlin and ties the code to a generated class name. It should use the normal extension-call form, with behaviour unchanged.

In setImage, the target turns the incoming Image into a Drawable through Image_androidKt.asDrawable(it, getView().resources), with the image as the first argument. Then it stops any Animatable on the outgoing drawable and calls setDrawable. The Image_androidKt form is how Java sees a top-level Kotlin extension. From Kotlin it is unidiomatic and depends on the facade class keeping that name, so I am importing coil3.asDrawable and calling it.asDrawable(getView().resources). I considered leaving the explicit facade call, but nothing is gained and it breaks if the source file is ever renamed. The import of coil3.Image_androidKt goes away with it.

Semantics stay identical. A null image still produces a null result through the safe call, and the order of conversion, stopping the old animation, and setting the new drawable does not change. Other files that use the same facade-style call probably need the same update, which I still need to check. A test only needs to confirm that a non-null image sets the converted drawable and a null image clears it.